In ImageUploadPresenter, the `onImageUploaded` method misspells its index parameter as "postion". The misspelling makes the upload callback harder to read and to search for. The parameter should be spelled "position", and the method's behaviour should stay exactly the same.

Right now `onImageUploaded(String imgUrl, int postion, boolean isImg, int num, String fileSize)` stores the URL and the file size under that index in `uploadedUrlMap` and `uploadedSizeMap`. Then, per the comment, it treats the batch as complete only when the map holds one URL per requested item. The only problem is the misspelled name. I rename it to `position` in the signature and in both `put` calls, and nothing else changes.

Java parameter names are not part of the method's call signature, so callers passing positional arguments are unaffected. No other file needs editing. I should still check that nothing inside the method body uses `postion` beyond the two `put` calls, or it will not compile. I'll leave the surrounding comment and the completion logic alone, since they are out of scope. A test doesn't need anything new. The existing behaviour should hold: after an upload, each index maps to its URL and size.